When the user-details request fails (for instance, the server is unreachable), the flow after registration breaks. Tapping the verified image should still lead to Set PIN, and that screen should open without a user. The menu reached without a user should not crash when its on-duty tile is tapped before the details arrive. It should open Home with an empty name. People on a poor connection must still be able to finish setup and use the menu.

In MenuActivity, NAME, EMP_ID and LOCATION are lateinit Strings. They are probably only assigned once the user details come back. If the request fails, or the user taps the on-duty tile (ll_onduty) first, reading NAME to pass as Constants.KEY_NAME throws an uninitialized-property error. I want these fields to start as empty strings, so every path that reads them gets a usable value. The other choice is to guard each read or make them nullable, which would spread null checks over every use. An empty string also matches what the intent should carry when no user is known. VerifiedUserActivity and SetPinActivity likely read the UserDetailsData extra too. I still need to check that they cope with it being absent, not just that the menu does.

The test should cover the whole offline path. Store KEY_EMP_ID as "101" and stop the server. Build VerifiedUserActivity and wait for its error dialog, then click img_verified. Check that the started SetPinActivity intent has no KEY_USERDATA, and that SetPinActivity can be built from it without throwing. Then build MenuActivity with no extras and click ll_onduty. Other activities may start first, so I scan the started intents for the one aimed at HomeActivity. Its KEY_NAME must be "", not missing and not a crash.